LocationPermissionAction, the click handler that checks location permission and either uses the current location or asks for permission, is typed against short, unclear names: ia.a_2 for the interface it implements, c.n_2 for its launcher, l0.d1_2 for its state holders, and t9.b0_2.a for its return value. Nobody reading it can tell what those are without chasing them down. It should name the real Kotlin and Compose types (function interface, activity result launcher, mutable state, Unit) so the code reads plainly, matching the sibling action classes being cleaned up the same way.

Today LocationPermissionAction implements ia.a_2 and returns t9.b0_2.a from invoke. Its fields include a c.n_2 launcher and five l0.d1_2 holders: isLoading, hasPermission, lastLocation, needsPermission and permissionRequested. From how they are used, with setValue on the states, g0 on the launcher fed LocationMapKt.LOCATION_PERMISSIONS, and a unit singleton returned, these are probably Function0, ManagedActivityResultLauncher, MutableState and kotlin.Unit.INSTANCE. SaveRouteAction, StartupTask and ActionRunner2 get the same mapping, so I keep it consistent here.

This is only a retyping. The order and meaning of the constructor parameters stay the same, and the invoke logic stays untouched, including the branch that stores viewModel into permissionRequested and calls launcher.g0. I import androidx.compose.runtime.MutableState and write the launcher and function interface fully qualified, as the other files do. I leave the g0 call name alone because the launcher's own method naming is a separate question. Since callers build this with positional arguments, every construction site has to pass values that fit the new declared types. The classes already being retyped in step should fit, but any other caller still needs a look.

A unit test is not the right check. What matters is that the project still compiles with these signatures and that invoke still returns the Unit instance. A quick check of the permission path would pin down that permissionRequested ends up holding the PendingFirstPoint and that the launcher receives LOCATION_PERMISSIONS.